When a connection step is a walk, its detail map does not frame the walk: opening it can leave one or both ends of the route off screen. The map should open showing the whole walk, from start to destination, so users can follow it without panning.

RouteStep works out the minimum and maximum latitude and longitude twice: once over a list of points, and once from the departure and arrival coordinates in E6 integers. Both places then build a BoundingBox as (minLatitude, minLongitude, maxLatitude, maxLongitude). As I read osmdroid, that constructor expects north, east, south, west, so these boxes come out inverted: the "north" edge is really the southern one. Zooming to such a box probably does not frame the route, which would explain why the walk's ends fall out of view.

I'll fix it where the box is built, passing (maxLatitude, maxLongitude, minLatitude, minLongitude) in both places, instead of trying to correct it at each caller. A walk whose ends share a latitude or longitude still gives a flat box, which is fine. I also need to check whether any caller reads these boxes assuming the inverted order. The test should take the walk's map view, lay it out with the frame helper from PlaceMapTest, and assert that the visible bounding box contains both the first and the last point of the walk's polyline.